Payment methods are passed around as bare magic numbers: 1 for balance, 2 for WeChat, 3 for Alipay. The values are scattered across the payment screens and the agreement confirmation screen. A misread or mistyped literal silently sends the wrong method to the backend. Each call site should say which method it means by name, and the values sent should not change.

In SureAgreeActivity, the confirm click handler calls mPresenter.isAgree with the joined ids, the string "1" and "0". Nothing at that call says the "1" means balance payment. The same literal 1 shows up elsewhere as an int: PayStyleActivity's default type, its ll_balance branch, and PayMoneyActivity's payPledge call. WeChat and Alipay are 2 and 3 in PayStyleActivity. I'm adding one shared PayType holder with BALANCE, WECHAT and ALIPAY, and every call site will refer to it. That is simpler than an enum because the presenters already take int or String parameters, so their signatures don't need to change.

isAgree takes a String, so I'll pass String.valueOf(PayType.BALANCE), which still yields "1". I'm leaving the trailing "0" alone because its meaning is unclear from here. I should still grep for other literal pay types. A test should check that isAgree still receives exactly "1", and that each selection in PayStyleActivity still maps to 1, 2 and 3.